The migration assistant's tests only cover the case where the free edition has treks and they get moved over. Nothing checks what happens to this build's own treks when the free edition is installed but has no treks folder of its own. In that case the migration must leave this build's treks alone and not delete or overwrite them. A user who already recorded treks in this edition could otherwise lose them just by running the assistant. A test should pin this down so that it does not break later.

The existing migration test opens the drawer, picks the migration assistant item and takes the intent that MainActivity started. It then builds MigrationAssistantActivity with Robolectric and grants WRITE_EXTERNAL_STORAGE through the application shadow. After that it clicks the button and idles until the text view shows the second-screen string. All of that setup lives inside that one test. I want a second scenario that drives the assistant the same way, and copying those lines would be clumsy, so I'll pull them into a static helper, migrate(Intent). It returns the activity once the second screen is reached. The first test keeps its own path to the intent through the drawer, because that path is part of what it checks, and looks up the text view again for its later assertions about the uninstall result.

The new scenario calls installFreeEdition() and then creates an empty mine.kmz inside FileSystemHelper.getTreksFolder(TestApp.context()). It has to create the parent directories first. Then it starts the app and runs the migration. For this test the intent is built directly for MigrationAssistantActivity instead of going through the drawer, since the drawer path is already covered. I'm assuming installFreeEdition() sets up a free edition whose treks folder is absent or empty. That still needs a look, because the name of the test claims it.

The one thing the test pins down is that mine.exists() stays true after the second screen shows. That is the point where any move, or any replacement of the folder, would already have happened. A likely cause of loss is a migration that renames the free edition's folder over this build's folder, or clears this build's folder before copying. Checking that the file still exists catches both.

One edge case is the order of setup and permission. The helper builds the activity with setup() and only then grants the permission, and I keep that order exactly as the current test has it, so the first test behaves the same. The helper is static and package-visible, so other tests in this package could reuse it. I'll leave the rest of the class as it is.